The object that hands out fresh default states for the device editors (MCC wind speed, HA and MOD temperature, AC humidity) is called FunctionDelegate. The name says nothing about what it does, so anyone reading the schedule, quick-control or mode-set code has to open it to learn that it only builds new default device states. It should carry a name that says that, and every caller should be updated so the build still passes. Behaviour must not change.

Today ScheduleAddVM builds currentMccParameter from FunctionDelegate.createMccState() as soon as the view model is created. It creates HA, MOD and AC states lazily in getHAParameterWithDefault, getModParameterWithDefault and getAcParameterWithDefault, each of which assigns the cached field when it is null and then returns it. The object's own comment says every call makes a new state so editors never share one. That is a factory for default states, not a delegate, so I am renaming the object to DefaultDeviceStates and keeping all four create functions and their return types exactly as they are. I considered adding a new name beside the old one, but that leaves two names for the same factory. A full rename with updated imports is cleaner because the object is small and its callers are few.

In this file only the import and the four call sites change. The null-check-then-assign logic and the non-null assertion stay untouched, so the lazy caching works as before. QuickControlCreateViewModel and DeviceModeSetDialog need the same import and call-site updates, and I should search the rest of the project for any leftover FunctionDelegate references. I have no runtime behaviour to test, so compiling is the main check. A test that the getters return the same cached instance on repeated calls, and that separate calls to a create function give distinct objects, would be worth keeping green.